BatchImagePosterView, like several other classes, imports its Kotlin runtime helpers from the unclear g.c0.d package and calls a null check named Intrinsics.e. This code should use the standard kotlin.jvm.internal classes and their descriptive method names, so it reads plainly and links against the regular Kotlin library.

Right now the constructor of BatchImagePosterView calls Intrinsics.e(context, "context") from g.c0.d after handing the context to AppBaseViewDelegate. It also imports DefaultConstructorMarker from the same package. The names are opaque: "e" says nothing about what it checks, and the g.c0.d package is unclear and probably not something the build should depend on. The call with a parameter name looks like a non-null parameter check, so I point the imports at kotlin.jvm.internal and use Intrinsics.checkNotNullParameter. That keeps the same argument order and message string. DefaultConstructorMarker just moves to the matching kotlin.jvm.internal class.

I could leave a local alias for the old package, but that keeps the odd name around. Other classes use the same helpers, including SinglePosterEditActivity, AlbumImageRequest, Zodiac and LQEffectViewActivity, so they move in the same sweep. The mapping I expect to use there is e to checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull, and q to throwUninitializedPropertyAccessException. The project needs to be checked for leftover g.c0.d references. A test should pin down that constructing the view with a null context still fails before the view is used, with the parameter named "context".